The location picker dialog extends and overrides AndroidX classes through short, meaningless member names such as `d_2`, `a`, `b` and `v()`. That makes it hard to read, and it will not compile or behave correctly against the real library API. The dialog should be written against the named AndroidX fragment and AppCompat alert-dialog APIs, matching the other dialog fragments. The behaviour must stay the same: a dark-themed single-choice list with a custom title, a cancel button, and dismissal on an outside touch.

Right now `LocationDialogFragment` extends `androidx.fragment.app.d_2`. It overrides `a(Bundle)` to build the dialog and `b(Bundle)` for creation, calls `v()` to get a context, and drives an `androidx.appcompat.app.d_2.a_2` builder through calls named `a`, `b` and so on. Which method each letter stands for is unclear, so I read the role of each call from its arguments. The call with an inflated layout sets the custom title. The call with an adapter, a selected index and a listener sets the single-choice items. The call with a string resource and null sets the negative button. The call with no arguments returns the dialog, so it is `create()`. `a(true)` in the create callback is `setCancelable(true)`.

I'm moving the class onto `DialogFragment` with `onCreateDialog` and `onCreate`, using `getContext()` and `AlertDialog.Builder`. I'm keeping the AppCompat builder rather than switching to the platform one. `setCanceledOnTouchOutside(true)`, the `AppUtils.showImmersiveDialog` call, the theme, `ChoiceAdapter` and `onItemSelected` all stay as they are. The other dialog fragments need the same treatment: `FragmentManager` in place of `o`, `getArguments()`, `isCancelable()`, and `onSaveInstanceState`. Other call sites and imports probably need a look as well.

The risk here is wiring the wrong overrides. If `onCreateDialog` is misnamed, the fragment silently falls back to a blank default dialog. Keeping `@Override` lets the compiler catch that. A test should show the dialog and check four things: the custom title view appears, the list has the `selected` index checked, a cancel button exists, and touching outside dismisses it.